The reserve-time dialog for a case meeting cannot talk to the server: there is no way in the API interface to fetch a target's bookable meeting times with the remaining weekly booking count, or to book one chosen slot. The dialog needs both calls so users can see available times and reserve one.

ReserveTimeDialog already calls `getCaseMeetingTime(targetType, targetId)` and `reserve(targetType, targetId, reserveData.id)` on the ApiService, but the interface declares neither, so the dialog cannot compile. I'll declare both in ApiService, next to the other endpoints and in the same Retrofit style. The list is a GET on a path carrying the target type and id, and it returns `ApiCall<BaseEntity<CaseMeetingTime>>`, which matches the callback type the dialog uses. Booking is a form-encoded POST with `timeId` as a field, returning `BaseErrorEntity` like other write calls. I'll use ints for the path parameters because the dialog passes ints. CaseMeetingTime needs to be imported from commonlib.

In the dialog, the callbacks should be written as `object : ApiCallback<...>` with no constructor parentheses. Probably ApiCallback is an interface, so calling a constructor would not compile. A Robolectric test against the replacement server should check three things. The count text "本周可预约剩余 1 次" appears. Only the target's two times are listed, one showing "已满". After confirming slot 0, the callback receives id 1, the row turns "已预约", and the toast reads "预约成功".